The exam prepare fragment does not compile because three of its fields, `question`, `examType` and `hasExtraFlag`, carry the `@JvmField` annotation twice. Kotlin rejects a repeated non-repeatable annotation. The fragment needs to build again, with each field still exposed to Java as a plain field.

In `ExamPrepareFragment`, `question`, `examType` and `hasExtraFlag` each have a `@JvmField` on the line above them and a second `@JvmField` inline on the declaration. `JvmField` is not repeatable, so the compiler reports it as a repeated annotation and the class fails to build. The other fields, `examItemJson`, `isContinuing` and `continuePosition`, already follow the pattern I want: one annotation on its own line, with the declaration on the next line.

The fix is to drop the inline copy and keep the one on the line above, which matches those neighbouring fields. I could instead drop the line above, and the meaning would be the same, but then these three fields would look different from the rest. Types, initial values and visibility stay as they are, so Java callers still see public fields with the same names, and nothing else needs to change. The check is simply that the module compiles and that Java code reading these fields still resolves.